The mode setter on the masking view is spelled setMODE. That breaks the camelCase used everywhere else in the view's API and in the activity that drives it, such as setTouchEnabled and invalidate. It reads like a constant, and people searching for setMode or using autocomplete miss it. Please give it a conventional name so the API is consistent and easier to find. The erase, auto, cut, restore, zoom and overlay modes must keep working exactly as they do now: same numeric modes, same timing, and the cut path is still cleared on each switch.

In ErasorActivity, every mode switch goes through the view's mode setter. The zoom tab and the initial editor setup pass 0. The manual, auto, cut and restore tabs pass 1 through 4. The overlay view gets 5 when it is added to the layout. On MaskView, setMODE(int) stores the mode and resets cutPath. The only problem is the name. It is all caps inside a camelCase API, and that makes the call sites look like they touch a constant rather than a method.

I am renaming the method in MaskView to setMode and updating every caller. I considered keeping setMODE as a deprecated alias that forwards to setMode. I decided against it. This is an app-internal view, not a published library, so an alias would leave two spellings in the code for nothing. A plain rename lets the compiler find any caller I miss. The body stays as it is: assign the mode, reset cutPath. Every numeric argument and every nearby statement in the activity stays the same. That includes setTouchEnabled, removing or attaching the ZoomTouchListener, invalidate and setMainLayoutVisible(false). So the order of effects does not change.

The risk is callers outside this activity. Other files in the project probably call setMODE too, and the build will fail until each one is updated. I still need to grep the whole project, including any reflection, XML bindings or string references to the old name, although reflection on a view setter seems unlikely here. One point matters because overlayView receives setMode(5): the overlay is probably a MaskView as well, and if it is a different class, that class needs the same rename.

This is a behaviour-preserving rename, so the build is the main check. A useful test selects each tab, then checks that the editor's mode reads back as 0 through 4, that the overlay stays at 5, and that the cut path is empty after each switch. That confirms the reset still happens on every call under the new name.